The splash screen sends every Play update-info result to the update coordinator as if an update flow should start. That happens even when the store reports no update, an unknown availability, or an offer that does not call for the immediate flow. The start should instead classify the info. Unknown availability counts as an undetermined failure, and no update counts as a cancel. In both cases the app continues to onboarding or main. Only a qualifying offer, or an update already in progress, should start the flow.

Right now, the success listener on `appUpdateManager.appUpdateInfo` in `CustomInitialActivity` passes the info straight to `appUpdateCoordinator.startUpdateFlow`. Only the failure path goes to the coordinator as a listener. So the update flow is asked to start whatever the availability is. A store answer of "no update" never comes back as an outcome that lets the start carry on the way a cancel or failure would.

I'll put a small handler between the listener and the coordinator that switches on `updateAvailability()`. UNKNOWN becomes an `UpdateFailure` with `AVAILABILITY_STATUS_UNDETERMINED`. UPDATE_NOT_AVAILABLE becomes `UpdateOutcome.CANCELLED`. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS resumes the flow. UPDATE_AVAILABLE starts the flow only when IMMEDIATE is allowed and `updatePriority()` is at least 5; any other offer is cancelled. I'm keeping this decision in the activity and not inside `startUpdateFlow`, so the coordinator goes on taking only infos it should act on. Non-starting cases go through the same `handleUpdateOutcome` path the coordinator already uses. The priority bound is inclusive, so priority 5 itself starts the flow.

In the routing test, the existing nobody-signed-in case stays as it is. I'm adding a case that shadows `AppUpdateManagerFactory.create` with a Robolectric `@Implements` shadow. It returns Play's `FakeAppUpdateManager` with `setUpdateNotAvailable()` applied. That test should confirm that with no update offered, the start still moves on to `OnboardingActivity`, which checks that the cancel outcome lets routing continue. The in-progress, unknown and priority-threshold branches would probably deserve their own tests later.